Our ViewModel Hilt modules put each view model into a plain class-keyed map. Hilt's ViewModel factory only reads its own qualified maps, so these view models probably cannot be resolved at runtime. They need to be registered where Hilt's ViewModel machinery looks for them.

Right now CrudSnackbarViewModel_HiltModules has two entries. A @Binds method, `binds`, puts the view model into a ViewModel map under a @LazyClassKey. A @Provides method, `provide`, returns a boolean (by its javadoc always true) into a map under the same key to mark the class as present. Neither map carries a qualifier. Hilt's internal lifecycle code probably consumes the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified bindings end up in maps nobody reads. I'll annotate `binds` with HiltViewModelMap and `provide` with HiltViewModelMap.KeySet. I'll use the fully qualified name instead of an import, matching the other modules. The keys stay the same. Adding a custom qualifier or wiring a hand-written factory would fight the framework's own lookup.

The same fix has to go into every other *_HiltModules class, including Payment, Swish, Settings, Curity and Stores, or those view models stay unreachable. Anything that injects the old unqualified maps directly probably still needs a look. A test should obtain CrudSnackbarViewModel through the Hilt ViewModel factory and check that it resolves. It should also check that the key set contains the class.